In the rice list, a failed network request is silently ignored. A failed pull-to-refresh leaves the spinner turning forever, and a failed next page leaves the list stuck. The user should get a network-error message, and both refresh and paging should recover so they can be retried.

Right now the callback in RiceFragment's list request has an empty onError. On success the refresh spinner is probably stopped and the load-more state updated, but nothing reaches those paths on failure. So mSwipeRefreshLayout keeps refreshing, and the load-more module stays in its loading state. page has already been advanced before the request, so it is off by one for the next attempt.

On error I show the same long toast the other screens are getting, "网络异常，请稍后重试", which means importing ToastUtil here. Then I branch on isRefresh. For a refresh, I call setRefreshing(false). For a next page, I decrement page and call loadMoreFail(), which lets the user tap the load-more row to request that same page again. This matches what OrderFragment is getting, so the list screens behave alike. I should check whether page is incremented only on the load-more path, because the decrement assumes it. A test should cover three things: a failed refresh stops the spinner, a failed load-more puts page back to its old value, and a retry after that asks for the same page.